Every screen-flow test reads the last shown toast through Cards, the helper for bank-card setup. Toasts are not about cards: the address, channel, plan and cloud-swipe tests all need them. So the toast check should sit with the driver that runs the app, and no test should have to reach into card helpers just to read a message.

Right now CloudSwipeJobsTest asserts each message ("请输入支付金额", "请先开通通道！", "请输入验证码", "验证码错误") through Cards.toast(). The address, channel, card and plan tests do the same. The cause is placement: toast reading probably landed in Cards because the card tests needed it first, and every later test copied the call. A card helper is the wrong owner for something every test uses. Reading a toast is part of driving the app, like click, type and waitFor on app, so I'm moving it to AppDriver as a static toast(). Cards keeps its card-specific pieces such as PASSWORD. In the same spirit, the plan tests get their pay password from app.givePayPassword instead of PlanSteps.

The lookup itself is meant to work exactly as before. I'm changing the owner, not when a toast is read or what it returns. If toast() were an instance method on app, every call would need the driver in hand. Keeping it static matches how the calls already look and keeps the edit mechanical. Every remaining Cards.toast() caller across the suite has to switch, and if nothing else uses the old helper I'll remove it so it can't come back. The existing assertions are the check: the same strings should still match, screen for screen.